On a person's detailed profile, the meeting card for an accepted or pending meeting often shows the wrong side's header and buttons. When I requested the meeting, I am sometimes shown the view meant for the person who received it, or the reverse. The card should reliably tell whether the profile's user is the requestor, so the header and buttons match who actually asked for the meeting.

In the "accepted" and "pending" branches, the fragment decides the requestor view by comparing detailedUser.getId() with meetingToDisplay.getRequestorId() using ==. Both are probably boxed objects, likely Long, not primitives. In that case == compares references, and it only happens to work for small cached values. For realistic ids the check comes out false even when the ids match, and the card falls into the else branch with the wrong header and buttons. The same reference comparison appears in other places, such as the connections adapter's hasItem, the community settings owner check and the reference-code visibility check, so those need the same fix alongside this one.

I'll switch to equals() instead of unboxing or casting to a primitive, which matches how the other call sites are being fixed. The catch is that detailedUser.getId() now gets dereferenced, so a null id would throw where before it just compared false. I need to check that a loaded profile always has an id. A test should use equal ids outside the small cached range and assert that the requestor header and the cancel button appear for both the accepted and the pending states.